The change-password flow no longer lines up with how the profile view model and the fragments now expose state, tokens and error mapping. The password coroutine still writes to the old state holder, clears the flag through the old session object and maps errors through a per-instance mapper. It needs to drive the state the change-password screen actually collects, so users see loading, the error message or navigation home after a successful change.

Today changePassword takes the ProfileViewModel from firstArg and sets viewModel.state to LoadingState. It calls profileApi.changePassword and, on an exception, maps it with the view model's errorMapper and writes ErrorState(displayMessage()). On a successful response it calls session.setMustChangePassword(false) and emits SuccessState. On a failed response it reads the code and errorBody and maps those the same way. Reading errorBody has its own catch. The fragment side now collects ProfileViewModel.profileState through ChangePasswordCoroutine, and q_2 renders it. So writes to `state` probably never reach the screen, and the other references point at members that have moved.

I keep the control flow exactly as it is: every path still replaces loading with success or error, and only a successful response clears the must-change flag. I only retarget the members. The coroutine writes to mutableProfileState, which probably backs profileState. It uses the LoadingState.INSTANCE and SuccessState.INSTANCE singletons, because q_2 checks them with `is`. It calls setMustChangePassword on authTokenStore. It maps errors through the static ErrorMapper.fromThrowable and ErrorMapper.fromResponse. The ErrorState text now comes from toLogString(), and q_2 puts it straight into errorText, so the wording users see may change; that is worth a look. The local `errorMapper` read from the view model becomes unused, but it still touches viewModel.errorMapper, so that property has to remain or the line should go.

Tests should pin down four things. Success emits loading, then success, and clears the flag on authTokenStore. A non-2xx response emits an ErrorState built from the code and body, and leaves the flag alone. A thrown call emits an ErrorState. A throwing errorBody also ends in an ErrorState rather than staying in loading.